When a user enters a wrong SMS verification code on the account-safety verify screen and confirms, the loading dialog stays on screen after the server rejects the code. The error is shown, but the spinner blocks further input. On a rejected code, the loading should be dismissed so the user can correct the code and try again.

In checkVerifyCode, the success branch deliberately leaves loading showing so that whatever onSuccess triggers can dismiss it later, and a null onSuccess is allowed. The else branch only calls showNetworkError(responseBean). Nothing in that path closes the dialog, so after a wrong code the loading never goes away. The fix is to call dismissLoading() in the failure branch before showing the error. I keep the success branch as it is, because dismissing there would break the handoff to onSuccess's path. I'll also extend the method's comment to state that failure dismisses the loading.

For the test, I'm extending the account-management flow. It types a wrong code such as "0", confirms, and asserts that ShadowDialog's latest dialog is showing. It then waits until that dialog is no longer showing. After that, it enters the real code and goes on as before, so the wrong attempt is covered without changing the rest of the flow.